On the download screen, the "全部缓存" (cache all) action on the 讲义 (handout) tab skips lessons whose video has already been downloaded. Their handouts never get cached. Which lessons count as already cached should depend on the tab being viewed: the video list on the video tab, and the handout list on the handout tab. A lesson with its video downloaded but no handout should still get its handout from cache-all.

Before building the batch, the cache-all path removes from oneLevelLessons every lesson that is already present in the local downloads. In the videoSource == 3 branch it compares each lesson's vid against the getBjytvid() of cachedVideoInfos. In the other branch it compares against the getAlyurlid() of allVideoInfos. Both branches always check against video downloads, even when tabType says the handout tab is active. So on the handout tab, a lesson whose video was fetched earlier drops out of the list, and its handout is never requested. The fix is to choose the reference list by tab. When tabType is 1 I use the existing video list (cachedVideoInfos or allVideoInfos). Otherwise I use allLectureInfos. I could instead merge the two lists, or filter after the batch is built. Both would still mix up the two kinds of download, so selecting per tab is cleaner.

Handout infos are keyed by getAlyurlid(). In the videoSource == 3 branch the id accessor therefore also has to switch: getBjytvid() for videos, getAlyurlid() for handouts. The other branch already uses getAlyurlid(), so only its list changes. I still need to confirm that allLectureInfos is refreshed before cache-all runs. The test should download a video for lesson one, then the handout for lesson two. It then runs cache-all on the handout tab and asserts that handouts for both lessons (8401, 8402) exist. tearDown has to clear the download tables so tests stay independent.